The world clock "add more" activity refers to the shared blur, density and nested-scroll helper types by short, meaningless names. Those names say nothing about what the types do, so reading or maintaining the screen's toolbar blur and scroll handling means guessing. The shared libraries now expose these same types under descriptive names, and the activity must use them so it keeps compiling. Its behaviour must not change: the toolbar blur, the index thumb's auto-switch height and the nested scroll logging should all work exactly as they do today.

Right now the activity imports four short-named types. It implements `d_2` next to `View.OnClickListener`. It holds a `blurHelper` field of type `h_2` and creates it in `onCreate` before `initView()`. It calls `u_2.a(350.0F)` to set the toast thumb's auto-switch height. It passes an anonymous `b_2` to `nestedLayout.setNestedListener`, overriding `OnScrollChange` to log the scroll. None of these names tells me what it is. Another activity's Javadoc says that implementing `d_2` lets scroll-top values drive toolbar blur or divider alpha, so `d_2` is that scroll-blur callback.

The torviria and sybenix packages now name these types clearly. `d_2` becomes `ScrollBlurListener`, `h_2` becomes `RecyclerViewBlurHelper`, `u_2` becomes `VDensityUtils`, and `b_2` becomes `NestedScrollListenerAdapter`. This activity has to follow. I only swap the type references and leave every call and override alone. The method names on these types stay short, such as `VDensityUtils.a`. I keep them as they are because renaming methods is a separate job, and guessing at them here would risk breaking the build. I also don't want local wrapper classes or extra indirection just to get readable names. Java has no type aliases, and a wrapper would copy the library's API into this module.

One thing needs care. The Kotlin `MineCenterActivity` maps its helper `g_2` to `NestedScrollViewBlurHelper`. Here the helper is `h_2`, which maps to `RecyclerViewBlurHelper`. That fits, because this screen scrolls a `VRecyclerView` of cities inside the `NestedScrollLayout`. I have to map each old name to its own new name and not copy the Kotlin one. Replacing the `b_2` anonymous class with `NestedScrollListenerAdapter` should keep `OnScrollChange` overridable with the same signature. I still need to check that the rename does not change the adapter's method set. Other override methods in this file, probably the `ScrollBlurListener` callback, keep their names too.

The same rename has to reach every other user: `QSSettingActivity`, `AboutMirafenSettingAcitivity` (where `r_2.g` becomes `VNavigationBarUtils.hasNavigationBar`), `MineCenterActivity`, and any remaining file that imports the old names. After that, I should search the project for leftover `d_2`, `h_2`, `u_2` or `b_2` imports.

The main check is that the project compiles. Beyond that, a test or a manual pass should confirm that nothing changed on screen. The blur helper should still be created before the view is set up. The thumb auto-switch height should still use 350, and nested scroll events should still reach the listener and log.